Intent extra keys and init-data lookups in the SDK entry point are hand-typed string literals ("operateType", 101, "actOri", "gameId", "gameKey"). Other classes spell the same keys separately, so one typo can quietly break init. These keys should come from one shared definition.

Right now the no-splash init path launches StubOneActivity with request code 11. It passes the literal extra "operateType" set to 101, plus "actOri" holding the caller's requested orientation. The splash-init continuation then reads map.get("gameId") and map.get("gameKey") from the parsed init data. SplashUI repeats the same literals. StubOneActivity already exposes KEY_TYPE, KEY_ACTORI and an INSTALL type, and ApkInstaller8 uses them. So the sender and receiver agree only by convention, and a misspelling would fail silently: a missing extra would not be noticed, and the lookup would return null.

I'll switch to StubOneActivity.KEY_TYPE, PERMISSION and KEY_ACTORI for the extras, and to KWSDKInitXmlTool.KEY_GAME_ID and KEY_GAME_KEY for the map lookups, so the code that reads the data also defines its keys. I'll make the same change in SplashUI, including the gameActName lookup. The request code 11 and the result value 66 remain literals, and so does the rest of the flow. A test should check that PERMISSION still equals 101 and that the key constants match what the stub and the XML parser actually read, so behaviour stays the same.